The routine list fragment no longer builds or reads clearly. It calls fragment, resource and ad methods through short, unclear names such as x(), F(), Z(), U1() and MobileAds.b, and types such as v3.a_2 and k3.f_2. It also implements a click interface from an adapter package the screen is moving away from, and uses old accessor and key names. I want it written against the standard Fragment and Google Mobile Ads APIs and the shared routine adapter, like the sibling exercise fragments. Behaviour must not change: the same preferences, the same WordActivity launch, and the same interstitial rules.

Right now the routine fragment does its work through calls I can't read at a glance. It fetches the activity with x(), the context with F(), resources with Z() and starts activities with U1(). The ad code is the same: MobileAds.b initialises, an AdRequest is built with new k3.f_2.a_2().c(), v3.a_2.b loads the interstitial, and a_2.e(x()) shows it. The list is wired to routineadapter.RoutineAdapter and its OnRoutineItemClickListener. onItemClick reads getWordId() and getPosition() from ExerciseItem, and the paywall check reads SubsActivity.purchaseKey. The sibling fragments (ExerciseFragment, ExerciseListFragmentOne, Day3Module6ExercisesFragment) are being moved to the shared app.routine3.RoutineAdapter and the public ads API. If this file stays as it is, the screens drift apart and this one probably stops compiling against the current adapter, model and subscription class.

My approach is a direct translation of each call into its documented equivalent, with no change to the logic. x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), U1() becomes startActivity(), and adapter.k() becomes notifyDataSetChanged(). On the ads side, I call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. I build the request with new AdRequest.Builder().build(), load through InterstitialAd.load with an InterstitialAdLoadCallback, and show with interstitialAd.show(getActivity()). The callback mapping needs care. The method that took the error type clears the field, so it becomes onAdFailedToLoad(LoadAdError). The one that took the ad stores it, so it becomes onAdLoaded(InterstitialAd). If I swap those, a failed load would look like a success.

I could keep a private adapter with its own listener interface, but the other fragments already implement RoutineAdapter.OnItemClickListener. Following them means one adapter type and one callback signature. The onItemClick(View, int) method already matches that shape, so only the implements clause and the import change. ExerciseItem's accessors are now getWord() and getPos(), and SubsActivity's purchase flag is purchaseFlagKey. I'll check in those classes that the names exist and return the same types: int for word and position, and the same boolean flag semantics behind hasPurchased.

Everything else in the fragment keeps the same values. The preference files stay "MyPrf2023_1" for purchase state and "spWords" for the selection. The grid keeps one column. The initialization callback stays empty and the load is still issued straight away. The interstitial still shows only when all three subscription flags and the purchase flag are false and an ad has actually loaded, so a click before loading finishes, or after a failed load, shows nothing.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The old accessors had the same exposure, and every call site here runs from onCreateView or a click on a live view, so I'm not adding guards in this pass. The ad field is only written from the load callbacks, which is why the null check before show() still matters. The other fragments use the same names, so the remaining files in this move probably need the same treatment; anything not yet converted still needs a look.

For verification, the first bar is a clean build of this fragment against app.routine3.RoutineAdapter, ExerciseItem and SubsActivity. Beyond that, an instrumented test should tap an item and assert that "spWords" holds that item's word id, position, gif, texto and notas, and that WordActivity is launched. A second case should confirm that with any subscription or purchase flag set, or with no ad loaded, no interstitial is shown.